In the virtual background picker, a tile whose background image fails to load still shows whatever image that recycled view held before. The thumbnail then belongs to a different background. A tile with no loadable image should appear empty rather than show a misleading picture.

In the bind path of VirtualBackgroundAdapter, the non-custom branch first tries the bitmap cached on the item. If that is null or recycled, it asks presenter.getBitmapFromItem for a new one. When a bitmap comes back, it is stored on the item and set on vh.virtualImg. When none comes back, nothing touches the image view. RecyclerView reuses holders, so that view keeps the bitmap from whatever item it was last bound to. The comment even describes this behaviour as intended.

The fix is to clear the view when no bitmap is available, using setImageDrawable(null). Falling back to a placeholder resource is an alternative, but the task only asks that the stale image go away. I also update the comment. The custom branch and the success path stay as they are. A test should bind a holder to an item with a good bitmap, then rebind it to an item whose load returns null, and check that the image view's drawable is null.